The arity-to-index table in ClassReferenceImpl still lists the project's own function interfaces for one and three arguments, while the code is moving to Kotlin's standard function types. Lambdas typed with Kotlin's one- and three-argument functions would be missed or mis-indexed. The table should recognize the standard types.

In its static block, ClassReferenceImpl builds an ordered list of function classes through NodeChain.listOf and maps each class to its index, which stands for its arity. Index 1 currently holds Callback and index 3 holds TriFunction. Elsewhere in the codebase those local interfaces are being swapped for kotlin.jvm.functions.Function1 and Function3. For example, EdgeScrollLayout now implements Function1 with invoke, and FloatSinkCoroutine implements Function3. A lookup keyed on the old classes would then give no arity for these objects. So I put Function1 and Function3 in those same slots and keep their positions, because the index is the arity.

The other entries, such as Function2, Function4 and the oddly named SixArgFunction, ItemSource and ResultSubscriber, stay where they are for now. Those names are unclear to me and may need the same treatment later. I add the kotlin imports, including Pair, which is probably used further down in the file. A test should check that a Function1 instance resolves to arity 1 and a Function3 instance to arity 3, and that Function2 still resolves to 2.